Some variable names in the halo-trade loading code are misleading or misspelled. A stream named `hinaJsonStream` reads all trade recipes, not one character's file, and `allCharactorNames` has a typo. These names should say what they hold so the code is easier to read and maintain.

In `onEnable`, the code opens `tradeRecipes.json` into a variable called `hinaJsonStream`. It asserts that the stream is non-null and parses it into `recipesJson`. It then sorts the keys into `allCharactorNames` and maps each name to a halo item stack. "hina" is probably left over from a time when this handled one character, and "Charactor" is a misspelling. Behavior is fine; only the names mislead. I'll rename them to `recipesJsonStream` and `allCharacterNames` to match `recipesJson`. No logic, types or resource path change.

The mod-side loader has the same two names, so I'll rename them there too to keep both sides consistent. In the trade listener, `customModelDataArray` is really a `Set`, so I'll rename it `customModelDataSet`. Each rename must reach every reference in its scope, including the assert, the parse call and the map lambda, or compilation fails. Since nothing changes at runtime, a clean build plus the existing behavior (halo trades still appear, sorted by name) is enough to check.